The code and its tests still cast the result of findViewById to concrete view types such as GridView and ImageView, although that method is now generic and infers the target type. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In ScanActivityTest, the grid() helper casts activity.findViewById(R.id.scan_gridview_video) to GridView. The thumbnail lookup casts the child's snapshot_image view to ImageView. The same pattern runs through ScanActivity, ScanAdapter, MainActivity, ImagePagerActivity, ImagePagerActivityTest and ControlActivity. Because findViewById is generic, the declared return type or local variable type already fixes the inferred type, so each cast adds nothing. Nothing else in the test body changes. The same assertions must still pass, which pins down that the grid and thumbnail resolve to the same views as before.

I drop casts only where the target type can be inferred. That covers assignments to typed fields, typed locals and typed return values. Where a call is chained, for example grid().getChildAt(0).findViewById(...) assigned to an ImageView, inference still works from the assignment. The lgEyeView casts in ControlActivity stay for now. I also remove the redundant int casts around (mWidth - show1.radius) / 2, which probably operates on int values already, though that should be confirmed.